The banner preload callbacks still write their "preloadBannerAd" debug lines through the public IKSdkController. Other internal core classes are moving to a shared internal logger. This one should follow, so core logging does not depend on the public controller and the log output stays the same.

BannerPreloadCallbackAlt forwards onAdLoadFail and onAdLoaded to an optional listener. With a null listener nothing is forwarded, but a line is still logged. Both go through IKSdkController.showLogSdk with the tag "preloadBannerAd" and a lazy lambda giving "screen = $screenName error = $error" or "screen = $screenName onAdLoaded". The sibling BannerPreloadCallback, NativePreloadCallback and CmpFormTimeoutTask are moving to SdkLogger.logDebug in the coroutines package. I am making the same switch here so the core package stops importing the public controller for logging.

I keep the tag, the message text and the lazy lambda exactly as they are, so only the logging entry point changes. The IKSdkController import is no longer needed, and I still need to check that nothing else in this file uses it. SdkLogger.logDebug probably takes the same tag-plus-lambda shape. A test should pin down that the listener is still called before logging, that a null listener still produces the log line, and that the tag and message strings are unchanged.